The message-token classes each name their "read the incoming token and produce a Kerberos token" step differently: `readStream` here, `unwrap` elsewhere. Callers cannot rely on one shared entry point. I want a single consistent name across all token types, with no change in behaviour.

Today `StreamToken.readStream` overrides a method in `MessageToken`. It rejects any `tokenType` other than 2 with a FAILURE `GSSException`. It then reads the token bytes into `tmp`, turning an `IOException` into another FAILURE, and hands `tmp` to `parseToken`. The stream wrap token and `WrapToken4` call the same operation `unwrap`. I'm making `createToken` the one overridable entry point, and the `@Override` here has to follow whatever the base class now declares. I could keep the old names and add thin delegating methods, but that leaves two names for one contract. A straight rename is cleaner.

In `WrapToken4` and `Rc4WrapToken`, `parseToken` now names the raw header/checksum parsing step. This class's post-read step therefore becomes `decryptToken`, which probably also has to be renamed where it is defined. All callers of `readStream`, and of the old helper name, still need a look so nothing points at a missing method.

Behaviour must not change. Tests should pin down three things:
- a type-2 stream token still yields the same `Krb5Token`
- any other type still fails with FAILURE
- a read error still maps to FAILURE